In Navigator, the last boolean parameter of navigateToAttachmentsPageView2 and openFile is called minimized2. The neighbouring openMockedFile calls the same parameter minimized. The odd suffix makes readers wonder whether it means something different from a plain "minimized" flag, and it makes the two entry points harder to compare. Please give this parameter the plain name minimized in both methods so the signatures read the same way. Behaviour must not change: callers should keep passing the same values in the same position, and the flag should still reach the attachments screen unchanged.

Today openFile passes its trailing boolean straight to navigateToAttachmentsPageView2. That method, when the attachment is a BinderPage or Document2 and the context is non-null, forwards the flag as the last argument to PagerActivity.createTransactionAttachmentsIntent, with openWithDir fixed to true. In both methods the parameter is named minimized2, while openMockedFile right beside them uses minimized for the same thing. It is unclear why the suffix is there. It has no meaning in the code: the value is only passed along, never read, compared or changed.

The fix is a rename inside these two methods only. That means the parameter name in each signature, the argument openFile passes to navigateToAttachmentsPageView2, and the argument given to createTransactionAttachmentsIntent. Java parameter names are not part of a method's call contract, so callers compile unchanged and nothing outside this file needs editing. I also don't want to merge openFile into navigateToAttachmentsPageView2 or add openWithDir to its signature the way openMockedFile has it. That would change what callers can pass, and the existing comment says openWithDir is deliberately always true on this path.

The one thing to watch is a leftover minimized2 or a shadowing name in either method body. No such local shows up in the bodies, and the compiler would catch a reference I missed. The else branch of navigateToAttachmentsPageView2 probably doesn't touch the flag, but I'll confirm that when I edit. A test would be worth having here: call openFile with the flag set to true and then false, and check that the intent PagerActivity builds carries the matching minimized value and still has openWithDir set to true.